The section comments that say which click handler uses each member start with unclear words such as "join", "cyclehandlers" and "handlers", and wrap the real reference in parentheses. These labels tell a reader nothing. Each comment should lead directly with the handler and case it belongs to.

In CustomPaymentViewModel, the comment above callPaymentApi opens with "join (DispatchClickListener 14, a combo's buy button)". The useful part is the listener name and case number. The leading word is unclear and carries no meaning a maintainer can act on. The activities and the adapter have the same problem with "cyclehandlers (" and "handlers (", and the CourseActivity field with "join (". So a reader has to look past a label and its brackets to find which dispatcher case a member serves, and searching for the case by name returns inconsistent text.

I'll strip the prefix and its parentheses everywhere. Each comment keeps the "---" marker where one exists, then the handler and case, then a colon and the existing explanation. I won't try to give the labels a meaning, because nothing in the code defines one. Only comment text changes, so behaviour stays the same. The remaining wording about the combo's unpaid path and the three zero options stays as it is. There is nothing to test at runtime. A build plus a search that finds no leftover "join (", "cyclehandlers (" or "handlers (" labels is enough.